The reflection helper class lacks two entry points that callers probably expect by name: getAllFieldsAsMap, to collect an object's field values into a map, and getFieldValueByName, to read one public field by name. Code that uses them cannot build until both exist.

Right now ReflectionUtils offers collectFieldValues. Its doc describes the walk: it climbs superclasses up to topClassName or the root, skips the names in declaredFieldNames and leaves out null values, so a field found again higher up overwrites the earlier entry. The walk itself is fine. What is missing are the names that the surrounding code, now being moved onto real library types such as fastjson and paho, probably calls. I want getAllFieldsAsMap as a thin delegate with the same parameters rather than a renamed or duplicated walk. That way existing callers of collectFieldValues keep working, and the two cannot drift apart. The existing doc comment now sits on the delegate, which fits because both behave the same.

For getFieldValueByName I use getClass().getField. That finds only public fields, inherited public ones included, which matches the doc I give it. Any failure is printed and turned into null: a missing field, an access problem, or a null object raising a NullPointerException. A missing field therefore looks the same as a field whose value is null. Tests should check four things: a public field's value is returned; an unknown name gives null; a private field gives null; and getAllFieldsAsMap returns exactly what collectFieldValues returns for the same arguments.